The device session class reaches the vibration engine through an entry point whose method names (getState, hasFlag, getCapability, isEnabled, playIvt, stopAll and so on) do not match the names the ImmVibe API uses. That makes every call hard to trace against the engine's documentation and out of step with the other device classes, which already speak in the API's own terms. Sessions should talk to the engine through the same ImmVibe-named calls as the rest of the code. Their public methods and behaviour for existing callers must stay the same.

Every method in Session currently goes through NativeVibe.getInstance() and uses that facade's short names. State is read with getState, boolean capabilities with hasFlag, integer capabilities with getCapability, and string capabilities with getStringCapability. Properties go through isEnabled, setFlag, getIntProperty and setIntProperty. Playback uses playIvt, playIvtRepeat, playMagSweep, playPeriodic and playWaveform, and the session ends with stopAll. Each name hides which ImmVibe call actually runs. Worse, the Flag names are split, with hasFlag used for capability lookups and setFlag for property lookups, which the API treats as different things.

The need comes from the rest of the device layer. The 3.3 reflection device already calls the engine as getDeviceState, getDeviceCapabilityBool/Int32/String, getDevicePropertyBool/Int32/String and so on. The HapticDevice methods are being renamed to getState, getCapabilityBool, getCapabilityInt32, getPropertyInt32 and similar. Session is the one place still using the older vocabulary. I will route it through the bridge that exposes the ImmVibe-named methods. Each call then maps one-to-one onto the API: playIVTEffect, playIVTEffectRepeat, playMagSweepEffect, playPeriodicEffect, playWaveformEffect, createStreamingEffect, stopAllPlayingEffects, openDevice, openCompositeDevice, closeDevice and getDeviceCount.

I could also rename Session's own public methods to the API names. I won't. ReflectionDevice still calls device.release(), device.getState(), device.hasFlag(), device.getCapabilityValue(3), device.getStringProperty(), device.isEnabled(), device.setFlag() and device.getIntProperty(). Keeping Session's surface fixed and changing only what it delegates to keeps this contained. It touches the backing calls, not every caller. The private static helpers (queryStatus, isSupported, getCapability, readStringCapability) get the same treatment so the class is consistent.

The main thing to preserve is the split between index and handle. Capability and state calls take _index, while property, playback and stop calls take _handle. Swapping the backend must not move an argument from one to the other. A composite session keeps _index at -1, so its state and capability queries still ask about -1. openComposite still passes getDeviceCount() as a plain integer, as it does now. I need to check that the bridge's openCompositeDevice accepts a count in that form, because the new emulator DeviceHandle builds an index array instead. The IVT repeat count stays a byte, and effects are still wrapped with the session's _handle at play time. release still calls closeDevice before resetting _handle and _index to -1, exactly as now.

Beyond this file, I need to look for any other users of NativeVibe. If nothing else depends on it after this, it can probably go. I also have to confirm that every bridge method exists with the argument order Session uses. The MagSweep call passes duration, magnitude, offset, attack time, attack level, fade time and fade level in that order. The Periodic call adds phase after offset. The Waveform call passes samples, sample count, sample rate, start offset and end offset. A silent reordering there would compile and play the wrong effect.

A test should replace the bridge singleton with a recording fake. For each public Session method, it should assert which bridge method ran and with which first argument: the index for capability and state, the handle for property, play and stop. For open(index) the stored index should equal the argument. For openComposite the index should be -1 and the composite open should receive the device count. Play methods should return effects bound to the session's handle, and effect parameters should arrive at the bridge in the order listed above.